Several of the modal dialogs, including the "enter your own topic" dialog, are hard to read and emit deprecation warnings on current JDKs. Their size fields are named `PlayerX`/`PlayerY`, which hides that they hold the dialog's width and height. Components are added to layered panes with `new Integer(2)`, which has been deprecated since Java 9. The Enter-key handlers compare against a bare `10`, with a comment needed to explain it. The aim is clearer, warning-free code that behaves exactly as before: the same size and position, the same stacking, and Enter still confirming.

This dialog's size lives in two public int fields, `PlayerX = 241` and `PlayerY = 105`. They drive `setSize`, the preferred size of `RealPanel`, the bounds of the background label `img_`, and the centring arithmetic. That arithmetic offsets the parent's location by `(1000 - PlayerX) / 2` and `(700 - PlayerY) / 2`. Nothing about the names says "width" and "height", and the centring comment has to spell out what the numbers mean. I'll rename the fields to `windowWidth` and `windowHeight`. The values and every formula stay the same, so the dialog still comes out 241x105 and lands at offsets 379 and 297 from the parent.

Because the fields are public, anything outside the class that reads `PlayerX`/`PlayerY` would break. Before renaming I need to search the project for outside uses. The sibling dialogs `DlgEnterSelfTopicPan`, `DlgFirstOpenSchedulePane`, `DlgEnterWeekWarningPan` and `DlgMoveToNextPan` use the same field names. I'll rename them the same way so the naming stays consistent. In `DlgMoveToNextPan` there is also a `JDialog me = this;` field that is probably unused. I'll confirm that before dropping it.

The layered-pane calls use `this.getLayeredPane().add(comp, new Integer(2), 0)`. That `Integer` constructor is deprecated. I'll pass a plain `2` and let autoboxing supply the `Integer` through `Integer.valueOf`. `JLayeredPane` only checks that the constraint is an `Integer`, so the layer is still 2. The index argument 0 still puts each later child in front of earlier ones on that layer, so the background label added first stays at the back.

The boxing has one trap. It only works because the call keeps three arguments. The only `Container.add` overload that takes a component, a value and an int is `add(Component, Object, int)`, so 2 is boxed and treated as the layer. If someone trimmed the call to `add(comp, 2)`, Java would pick `add(Component, int)` and treat 2 as a child index, not a layer. I'll keep the index argument everywhere. The same holds for `rp.add(..., 2, 0)` in the sibling dialogs, where `rp` is an `IPL` that is probably a layered-pane subclass. That is worth a quick check.

For the key handling, both the text field's listener and the dialog's own listener compare `e.getKeyCode() == 10`. I'll switch both to `KeyEvent.VK_ENTER`. The constant has the same value, so behaviour doesn't change. The comment that only existed to explain the magic number can shrink to the point that still matters: key events go to the focus owner, which is why the field carries its own Enter handler. Enter still sets `returnVal = 1` and calls `disposeme()`. That ends the modal `setVisible(true)` wait, as the constructor comment describes.

This is a pure refactor, so a test should pin down that nothing observable moved. It should check that the dialog is sized 241x105 and placed at the parent's location plus (379, 297). It should check that the background, the text field and both buttons sit on layer 2 of the layered pane, with the background behind the others. It should check that the OK and cancel buttons keep their bounds of (144, 71, 69, 25) and (40, 71, 69, 25). Finally, a released Enter key, whether the text field or the dialog has focus, should leave `returnVal` at 1 and dispose the dialog. I'll also do a full build to catch any missed references to the old field names.